The save-draft dialogs no longer build against the dialog builder API. The builder and its view binding have renamed their setters, config accessors and view fields, so the old calls in SaveDraftDialogs fail. Both dialogs should compile and behave as before. The back-edit prompt keeps its title, message, give-up button, three actions and cancel rules. The other dialog keeps its bold title, dark footer colour and light colour on the last entry.

SaveDraftDialogs still uses the old builder names: setTitleRes, setMessageRes, setButtonRes, setCanceledOnTouchOutside, setButtonListeners, buildConfig().getBuilder(), and the binding fields title and footer. The builders now use property-style names, so I am mapping each call to its current one. The new names are setTitleResId, setPositiveResId and withListeners, the config list is read through items, and the views are tvTitle and tvBottomPrompt. For touch-outside, ButtonDialogBuilder now feeds canceledOnTouchOutside into presenter.enabled, so setEnabled(false) is probably the right replacement for setCanceledOnTouchOutside(false). The builder name setIconDetails, which I am using for the message resource, is unclear. In DialogButtonBuilder the icon fields become rightText, and the content comes from messageResId. I need to confirm this setter really fills the message slot and not the icon slot.

The colour write on the last entry has to happen before build(), as the comment says. The safe-call on items guards null, but last() still throws on an empty list, so the comment stays true. Other callers of the old names may need the same update.

A test should check the following. The back-edit dialog shows its title and content text, the give-up button, and the three listeners. It cancels on back but not on an outside touch. In the second dialog, the title is bold, the bottom prompt is #DE000000, and the last item's default text colour is the light colour.